In the FR240A control binding, one click case sends its command through an unclear helper, f_2.j, that takes the view and a string resource id. The other cases call sendCommand directly. This case should call sendCommand directly on the callback too, so the send path is readable and consistent.

Today the click handler checks that callback is not null. When it isn't, it passes controlTv, the resource id 2131886416, callback, label and service to f_2.j. Its own comment marks it as the odd one out. What f_2.j does inside still needs a look. From its arguments it probably resolves the string from the view's resources and forwards to sendCommand. I'll confirm that before replacing it. The clearest fix is to write that out inline: callback.sendCommand(label, service, controlTv.getResources().getString(2131886416)).

The null check on callback stays as it is, so clicks are still dropped without a callback. The unused import of f_2 goes away with the call. The same pattern appears in the other mattress controller bindings. Those get the same direct call, and the B210 binding gets it too, where it routes through a_2.k. A test should pin that a click with a callback set calls sendCommand with label, service and the resolved string, and that nothing happens when callback is null.